Institution-type code is scattered across inconsistent entry points. Some callers use a top-level InstitutionType, some use InstitutionRegistry.Type, and some go through InstitutionRegistry.instance. The transaction repository should use the one registry-nested type, so every caller filters accounts by the same list of supported institution types.

Today the transaction repository imports app.institution.InstitutionType directly. When it builds the account id array, it keeps an account if it is a cash wallet, or if its owner's linked guest value has an institutionType in InstitutionType.types() plus InstitutionType.CORPORATE.value. Anything else is dropped, including accounts with a null owner or linked guest value. The registry is being consolidated so the type lives nested as InstitutionRegistry.InstitutionType, with supportedTypes(). So I switch the import and the call, and I keep the CORPORATE addition and the cash-wallet shortcut exactly as they are.

I could keep a top-level alias to avoid touching callers, but that keeps two names for the same thing. Instead I update the other callers as well: InstitutionRegistry.Type.POINT moves to the nested type, fromGroup becomes fromAccountGroup, and instance.groupNames becomes InstitutionRegistry.groupNames.

Whether supportedTypes() returns the same set that types() did still needs a check. A test should pin which institution types keep an account in the array, and confirm that null owners still drop out unless the account is a cash wallet.